Debug-only checks and channel lookups in DebugActivity use a different set of AppUtils helpers than other screens. Some call isDebugMode, some isDebuggable or isDebugEnabled, and some getChannel where others call getUmengChannel. Every place should use one debug check and one channel lookup. Then the debug panels, the local test schema row and the build info string behave the same in every build.

DebugActivity shows the event sender holder and wires its OK button only when AppUtils.isDebugMode(this) is true. Otherwise it hides the holder. It also hides ll_local_test_schema when that check is false. The build_info text is built from AppUtils.getChannel plus the version. Other places in the project already call AppUtils.isDebug and AppUtils.getUmengChannel, for example WebViewPreloader's userAgentSuffix. So the app has several overlapping helpers that can probably disagree about what counts as debug or what the channel string is. I want one debug check and one channel source, so I'm switching this activity to isDebug and getUmengChannel. I'm doing the same in CatchErrorSimpleDraweeView, SlardarEventMethod, BrowserFragment, BaseDetailFragment and FeedFragment. I'm not keeping the old names as aliases, because aliases would leave the inconsistency in place. I still need to check that isDebug actually returns true in the builds where the debug holders should appear.

Other code has to move too. BrowserFragment's user agent and getChannelName must use the same channel string as SlardarEventMethod's "local_test" comparison, or timings could be suppressed on a different condition. SettingActivity moves to AppUtils.isLocalTestChannel and ToastManager at the same time. A test should check that in a debug build the event sender holder is VISIBLE and the local test schema row stays shown, and that in a release build both are GONE. It should also check that build_info starts with the same channel string the WebView user agent reports.